The recharge tests find the fragment inside FundsActivity by a hard-coded numeric resource ID. That number is brittle: it changes whenever resources are regenerated, and it tells a reader nothing. The tests should refer to the container by its named resource so they keep working and read clearly.

RechargeTest looks up the RechargeFragment in FundsActivity's fragment manager twice, once in the recharge helper and once after relaunching via the 充值 tap. Both lookups call findFragmentById(2131297152). The same literal appears across the other funds tests, and other raw numbers are used for buttons. These are generated resource values. They move whenever resources are added or reordered, so the tests can cast the wrong fragment or get null without any compile error. Elsewhere the file already uses R.id.recharge, so there is no reason to keep the literal.

I'll replace it with R.id.funds_fl_body, which is probably the body container the activity fills. If the name is wrong, the build fails loudly, which beats silent drift. The other tests need the same swap for their literals. No behaviour should change. The existing assertions on tvAccountBalance ("150.75") and on the account's money staying "0" already confirm the right fragment is found.